Several screens and services carry small bits of redundant code: a throwaway local list that exists only to be copied into another list, anonymous ArrayList subclasses made by stray empty braces, a DAO getter whose result is ignored, and an unnecessary cast. Clean these up. Behaviour must stay exactly as it is.

In ListPicVocVocsActivity the liked-items branch clears the session cache and queries PicVocVocDao for rows where Liked is true, ordered descending by Numb_liked. It stores the result in a local _dialogs and then passes it to dialogs.addAll. The local adds nothing, so I pass the query result straight to addAll. The query, the daoSession.clear() call before it and the notifyDataSetChanged call after it all stay as they are. I leave the comment about re-reading like flags in place because it still explains why the clear is there.

The same sweep covers other files. The `new ArrayList<TextView>() {}` fields in ListeningActivity and IdiomDetailFragment each create an anonymous subclass for no reason. The notification service calls getPicVocVocDao() and never uses the result. It also casts the result of loadByRowId, which is probably already typed as PicVocVoc. No other files change. None of this should change what the code does, so the existing tests and a manual check of the liked list and its order are enough.